When a request fails because of a network problem, the app should show the slow-connection dialog. It never does. AddNewActivity and several other activities check for status code 101, which the network layer does not use for network errors, so users always get the no-connection dialog instead. The check should match the code AQuery actually reports for network failures.

Each failure branch in AddNewActivity's AQuery callbacks (saving the entry, loading next-contact clients, and loading products) compares `status.getCode()` against the literal 101. When the call fails with that code the activity shows `DialogUtil.showSlowConnectionDialog`, and otherwise it shows `showNoConnectionDialog`. AQuery's `AjaxStatus` reports network errors as -101, not 101, so the slow-connection branch probably never runs. Every failed request falls through to the no-connection dialog.

I could change the literal to -101. Comparing against `AjaxStatus.NETWORK_ERROR` instead ties each check to the library's own constant and says what it means. The same literal check appears in CommentActivity, ReportActivity, PropertyListActivity, LocationReportActivity, ViewOrderImagesActivity, LocationRouteFragment, PropertyDetailsActivity and VisitingCardActivity, so I'm fixing all of them together and changing the comments to say -101. Other codes, such as HTTP errors or transform errors, keep showing the no-connection dialog. A test should simulate a callback with a null body and code -101 and check that the slow-connection dialog appears. It should also check that any other code shows the no-connection dialog.